Choosing a custom widget background breaks at the crop step. The crop app writes its result to the output file it was given, and it may return no result intent at all. In that case the fragment reads the intent's data URI anyway, and with no intent it probably crashes. The new picture should be taken from the crop's output file, shown in the preview, and saved as the selected path when Apply is pressed. The existing test should model this behaviour and no longer hand back a data URI.

Today `onActivityResult` in `AddImageFragment` calls `data.getData()` for every result that is not cancelled, and that includes the log line. A crop that returns no intent therefore throws. A crop that returns an intent without data is silently ignored. The crop branch (request 20) also decodes from and saves the path of the returned URI, not `tempFile`, which is where the crop was asked to write. I'm changing the fragment to use `Uri.fromFile(tempFile)` for request 20 and to null-guard `data` for the gallery pick (request 111). I'm also wrapping the stream in try-with-resources and widening the catch to `IOException`. A crop that writes nothing then only prints the exception and leaves the selection as it was.

The test in `SkinTest` currently answers the crop with a data intent that points back at the picked file. That would keep passing even if the fragment never looked at `tempFile`. To pin down the real behaviour, the test should write the bitmap to the path in the crop intent's `output` extra and deliver a null result intent. The final assertions should then show that this file is what gets previewed and applied. The helper `picture()` currently always writes `picked.png` in the cache dir. I'm changing it to take the target `File` so that one helper can write the picked image, the crop output and the saved-background fixture.

The default-tab test gets its own file name, `saved.png`. That way it doesn't share `picked.png` with the pick test, and each fixture's purpose stays obvious. The assertions on crop action and aspect extras stay as they are. The 220-pixel width check after the crop result now shows that the preview was decoded from the crop's output file.